Several helpers in the shared utilities class give wrong answers or leak resources. Masked-number checks accept anything, and a letters-only mask starting at position zero is treated as numeric. CUIT validation ignores the check digit the user typed and breaks on hyphenated input. The stop-date comparison misreads afternoon times. Dates written with hyphens are rejected. The "no paired printers" path can fail. A file writer and an HTTP client are not always released. These helpers should validate correctly, accept hyphens where users type them, and always release what they open.

Most of these are small independent mistakes in one class, so I fix each where it sits. In getExpresionRegular the fallback picks the digits-only pattern when initA <= 0. But initA of 0 means the letter block starts at the first position, which is valid. When there are no digits, that case wrongly gets a numeric pattern. The test has to be initA < 0, meaning no letter block at all. In the masked-number check the code compiles the pattern, builds a Matcher and sets esNumero when m != null. A Matcher is never null, so every input passes. The check must be m.matches(), so the whole trimmed, upper-cased number has to fit the pattern, not just a prefix.

The CUIT branch is the most involved. Today it takes characters 0–2 and 2–10 of the raw string and computes digVerifCuit from them. It then calls validateCUIT on those ten characters plus the computed digit. The digit the user typed is never looked at, so a wrong eleventh digit still passes. With hyphens such as "20-12345678-9", the substrings also land in the wrong places. I trim the input and remove hyphens first. I call validateCUIT on that cleaned string and set -2 if it fails. Only then do I take the prefix and body from the cleaned value and compare digVerif with Integer.parseInt of the eleventh character. parseInt depends on validateCUIT having already rejected short or non-numeric input. I probably need to confirm that it checks length and digits, or the substring and parse can throw.

The stop-date check formats both "now" and the stored limit with "dd/MM/yyyy hh:mm:ss". hh is the 12-hour field with no AM/PM marker, so 15:00 prints as 03:00 and the comparison goes wrong in the afternoon. HH fixes it. The existing comment about dropping milliseconds still holds, because the two values still go through the same format. The date parsing code uses a strict "dd/MM/yyyy" SimpleDateFormat, so input like 01-02-2024 fails. I replace hyphens with slashes before the lenient-off parse. I do the same to pfecha before the length switch in the formatting routine, so the later branches see one separator. Lengths do not change, because one character is swapped for another.

In the printer-list code, the branch for no paired devices adds the "Ninguna" entry to listaImpresoras. On that path the list is probably never created, which would throw. I create a fresh ArrayList there before adding. I should check the caller to be sure a new list is what inicializaListaImpresoras expects.

For resources, the file writer is closed only if write succeeds. I wrap the write in try/finally so close always runs, and r still becomes true only after both succeed. In isWampUp the DefaultHttpClient is built inside the try and never shut down. I move its creation above the try and shut down its connection manager in a finally, so every call releases its connections, including the exception path.

Tests should pin down the following. A letters-only mask starting at 0 yields a letters pattern. A non-matching number is rejected. A CUIT with a wrong final digit returns -2, and the same CUIT with hyphens and the right digit passes. A stop time after noon compares correctly. "01-02-2024" is accepted and normalized. The empty-printer path returns a list with one entry.